In the test support helper, the overload of startServer that takes a stubs folder spells out java.nio.file.Path in full, while every neighbouring type is imported. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour, so test helpers stay easy to scan.

TestSupport already imports java.nio.file.Paths and uses short names elsewhere, but the startServer overload that takes another stubs folder and a port declares its parameter as a fully qualified java.nio.file.Path. Nothing requires the long name. Path clashes with no other import in the file, so the qualification is probably a leftover. I will add an import for java.nio.file.Path beside Paths, in sorted order, and shorten the parameter type. The method body stays as it is: it still builds a StubServer from the stubs and port and sets the http.proxyHost and http.proxyPort system properties.

A neighbouring test file is getting an import tidy-up too, so this fits a small cleanup pass. Callers pass the same type, so their source and compiled code are unaffected. No new test is needed. It is enough that the existing tests calling startServer still compile and pass.